The BradaVik model tests cover building libraries and adding entries and movies. They do not cover the statistics dispatchers used in the performance comparison, or how those dispatchers fail when given a library they don't recognise. They also do not check that the generated factory creates only concrete classes, or that the generated switch falls back to a supertype case. I want these behaviours covered in BradaVik the same way they are in the sibling model projects. Then a regression in any of the three statistics strategies, or in the generated code, shows up as a failing unit test rather than only in the timing program.

Today BradaVikTest ends with the movie-library checks, where addAll of 2525 mixed movies gives 2525 entries and 2525 movies. Nothing in it touches LibraryStatistics, LibraryStatisticsInstanceof or LibraryStatisticsDispatch. The performance program only prints its settings and comparisons between these, so it can't catch a strategy that returns the wrong count. The sibling model tests get the same set of cases, and I'll keep the method names and assertions aligned so the three projects read the same.

The first case is that all three strategies agree on the SPECIFIC access. createBookLibrary(17) should give countBooks == 17 from each one. The more interesting case is the failure path. I'll build an anonymous subclass of AbstractLibraryImpl, which is neither a book nor a movie library. The instanceof strategy should throw MetamodelException, and I'll check the message contains "name: AbstractLibrary". I pick that fragment on the assumption that the message embeds the EClass's toString; that is probably so, but it still needs a look against MetamodelException's construction. The dispatch strategy should throw IllegalArgumentException starting with "Unhandled parameter types: ". For a null argument the message should be exactly "Unhandled parameter types: [null]". The null case is worth pinning on its own because it exercises the path where there is no runtime class to report. Catching the specific exception types, rather than anything broader, also checks that each strategy fails in its own way.

For the generated code, I'll iterate over BradaVikPackage.eINSTANCE.getEClassifiers() and ask BradaVikFactory to create each class. A success must return an object whose eClass() is that same class, and the class must not be abstract. An IllegalArgumentException must correspond to an abstract class. The cast to EClass assumes the package has no data types or enums. If one is ever added, the test will fail with a ClassCastException, which is an acceptable signal.

For the switch, I'll override only caseSciFi, caseMovie and defaultCase. Then I'll check three results: a SciFi hits its own case, a Comedy falls back to caseMovie because its own case returns null, and a Book reaches defaultCase. This relies on the existing createSciFi, createComedy and createBook helpers.

The new imports are AbstractLibraryImpl, BradaVikSwitch, MetamodelException, EClass, EClassifier and EObject. Nothing in production code changes.